The video tile holder still builds against the old theme coloring class and logs through an unclear logging helper (a_2.a). The project is moving to the newer coloring type, where primary and accent are properties rather than method calls, and to Timber for debug logging. This holder should compile against the new type and log the same way the rest of the chat UI will.

Today VideoTileViewHolder.bind logs each bind through a_2.a and reads colours with coloring.primaryColor() and coloring.accentColor(). With no video, the card is cleared and takes the primary colour. The speaking background is tinted with the accent colour at alpha 200. The other chat view holders and VideoGridController are moving to the coloring package together, and the old theme.Coloring import stops matching what they pass in. In the new type, accentColor is a property and primary probably comes from an extension that has to be imported on its own, coloring.primary. I switch the imports and calls to match. I move logging to Timber.d with the same message so the log output stays comparable.

No behaviour should change. The same colours should reach setCardBackgroundColor and the speaking tint, the alpha stays 200, and nothing else in bind needs touching. Other callers of primaryColor() and accentColor() in the project still need a look. A test should bind a participant without video and check that the card background equals the primary colour. It should also check that the speaking tint is the accent colour at alpha 200.